In PlayerFragment, the code that resizes `playerGlLayout` and `sytaRelView` sets a layout-params field with the unclear name `i`. This hides which constraint is being changed, so the code is hard to read and maintain. It should name the constraint it actually sets.

Right now PlayerFragment casts each view's params to `ConstraintLayout.LayoutParams`. In one state it sets `i = -1` and fixes width and height to measured sizes: the texture view's for `playerGlLayout`, and `sytaRelView`'s own height for `sytaRelView`. In the other state it sets `i = 0`, width to -1 and height to 0. The name `i` says nothing about which constraint it is. From context it is probably the top-to-top constraint: -1 is the unset value, and 0 is the parent id. The named property on `ConstraintLayout.LayoutParams` is `topToTop`, so I'll use that for all four assignments and keep the values.

TitlePreviewFragment has the same pattern with an unclear cast type and `i`. It gets the same treatment, which keeps the two fragments consistent. Other files may need it too and still need a look. Behaviour shouldn't change, so a layout test should check that `topToTop` and the sizes come out the same in both states.